The restore screen has two problems. The list of restorable Delta devices is built from a background thread while the main thread reads it, so it can crash or show an inconsistent list. Also, after a failed provisioning step, the current restore target stays set. Make list population thread-safe and clear the target on provisioning failure so the user can retry cleanly.

Right now the global-queue block walks GlobalClass.mNodesList and calls restoreDevices.add directly for every Delta device that is not a switch. Then it hops to the main queue to run filterDevices. That means restoreDevices is mutated off the main thread while filtering, adapters or user actions may be reading it on the main thread. I'll keep the scan on the background queue but collect matches into a local list. The main-queue block then does restoreDevices.addAll before filterDevices, so all mutation of the shared list happens on one thread. The alternatives are wrapping restoreDevices in a synchronized collection or running the whole loop on main. Each either adds locking everywhere the list is read or blocks the UI. Reading mNodesList itself from the background is unchanged. Whether that is safe still needs a look.

In the provisioning status handler, the failure branch only shows an error dialog. The success branch continues with autoDfuRestoreData. On failure I'll call resetTarget before building the message, so a stale selected device doesn't linger into the next attempt. A test should check that restoreDevices only changes on the main thread and that the target is cleared after a failed provisioning message.